Several Volley requests configure their retry policy with bare literals for the retry count and backoff multiplier, so the intent is unclear and each call site can drift from the others. They should use the library's own default retry settings, expressed the same way everywhere, without changing the 300000 ms timeout.

In this fragment, two requests build `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` with `socketTimeout` at 300000 and pass it to `myGroupRequest.setRetryPolicy`. The `1` and `1.0f` are unexplained. A reader cannot tell whether they were tuned on purpose or just mean "library default". `EventsTabFragment` and `EventsAdapter` repeat the same pattern, one with `1f` instead of `1.0f`. I want all of these to say clearly that they use Volley's defaults, and to update every site together so none is left on literals.

Using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` states that intent directly. A shared project constant would only hide the same numbers one level further away. I still need to check the library version in use. If its defaults are one retry with a multiplier of 1, the timing stays as the `EventsTabFragment` comment describes: 300000 ms, then 600000 ms, up to 900000 ms. If the defaults differ, that comment needs updating. Any test should check the policy's retry count and current timeout, not the literals.